The ValuePair class has unhelpful names: its constructor parameters are called position and position2, and the StringBuilder in toString is called append. These names hide what the values mean. The names should say what each value is, so the class is easier to read, with behaviour left as it is.

ValuePair holds two non-null Position fields, first and second. The constructor passes each through Assertions.checkNotNull, and toString builds "[first" and, when the two positions differ, ", second", then closes with "]" through TextFormatterKt.finish. The constructor parameters position and position2 say nothing about which field each one fills. The local called append is easy to confuse with the builder method of the same name. I plan to rename the parameters to first and second, matching the fields, and the local to builder. Assignments use this. explicitly, so shadowing the field names is harmless.

Nothing about behaviour changes. The null checks, the equality shortcut that prints "[p]" for equal positions, and the output format all stay the same. Java callers pass arguments by position, so this file needs nothing else. A test should still pin toString for equal positions ("[p]") and for different ones ("[p, q]"), and check that a null argument to either slot is rejected.